Registration reports success whenever the server sends any response at all, even when the server refuses the registration. A network error also only hides the progress indicator, so the user gets no feedback. Registration should succeed only when the server confirms it, and a refusal or error should be shown to the user.

Right now, onNext in the register subscriber calls mView.onSuccessfullRegister() for every RegisterResponse, whatever it contains. onError logs the throwable and hides progress, but the view hears nothing else. So a refused registration looks like a success, and a failed call just goes quiet. The response carries a status and a message. I'll branch on the status. The status is text, so I'll compare it with "true" using equalsIgnoreCase, with the literal on the left so a null status counts as failure rather than throwing. On failure I'll pass response.getMessage() to mView.onLoginFailure, which probably already serves the login flow. In onError I'll call mView.onLoginError().

hideProgress still runs in both paths. The message may be null, so the view's failure handler needs a look to see how it copes with that. A test should check five cases: status "TRUE" or "true" calls onSuccessfullRegister; "false" or null calls onLoginFailure with the server's message; and an error calls onLoginError.